ProgrammeFetcher's create takes the continuation first and the scope object second. That is the reverse of the standard coroutine create(value, completion) order used elsewhere. Mixed conventions make these jobs hard to read and easy to call wrongly. The parameter order should be consistent across the suspend-lambda jobs.

Right now ProgrammeFetcher.create is declared as (Continuation, Object). The invoke method therefore calls it with obj2 cast to Continuation first and obj cast to CoroutineScope second. It then returns the result of invokeSuspend directly, so the caller gets the request's value. The body ignores the scope and just builds a new ProgrammeFetcher from viewModel, entry and the continuation, so behaviour doesn't depend on the order. Still, the signature doesn't match the usual create(value, completion) shape, which is probably what the SuspendLambda base is expected to override.

I'll swap the parameters to (Object, Continuation) and update the call in invoke. I'll keep the return of invokeSuspend's result as it is, not switch to returning Unit like the other jobs. The same reordering is going through sibling jobs such as VodInfoFetcher and RemoveStaleEntries, and some of those also get renamed to create or invoke. A test should check that invoke still returns the fetched value and builds a fresh instance around the given continuation.